The feedback popup's two actions, saving the group QR image and opening the feedback group link, call host-service methods that the search module's host interface no longer provides. The popup should use the host's current methods so it compiles and both actions keep working.

Today the popup's click handler does two things. For m_search_save_to_local it decodes the m_search_feedback_qrcode drawable into a Bitmap and asks SearchManager.getService() to save it under "feedback_group_qrcode.png". For m_search_btn_dialog_qrcode it passes the feedback profile link to the service's openUrl. The host contract is being renamed across the module. For example, SearchService.PersonSelectListener becomes SearchHost.PersonCallback, and selectGroupMember becomes selectGroupPerson. The popup has to follow, so the calls become saveBitmap and handleScanResult.

Routing the link through handleScanResult rather than a generic URL opener probably suits it better. It is the link behind a group QR code, and the scan handler likely understands the function=profile form. I still need to check how the host resolves it. The bitmap decode, the file name and the link string stay the same. A test should confirm that each button reaches the matching host method with exactly those arguments.